In the StyledTextEx control, pressing Ctrl+Space does nothing useful. No completion proposals appear, and the space may end up in the text. The control's text accessors are also broken: getText always returns an empty string and getFormatedText returns null, whatever is in the editor. I want Ctrl+Space to open the content-assist proposals against the text the user is editing, without inserting a space. Both accessors should return the editor's real contents so callers can read what was typed.

Right now the constructor creates widgetStyledText directly. It then builds a TextViewer with that StyledText as its parent and overrides getTextWidget to hand back widgetStyledText. The viewer still makes its own hidden widget, and it is never given a document. The ContentAssistant works from the viewer's document and offsets, so overriding the getter does not connect it to what the user types. On top of that, the key listener's Ctrl+Space branch calls openListViewer, which is empty, and it does not cancel the event.

I'll stop faking the widget. The FillLayout stays on the composite. The TextViewer is created directly in this composite and gets a fresh Document, and widgetStyledText is taken from tv.getTextWidget(). The initial setText then probably flows into that document, so the assistant installed on the viewer sees the same text as the widget. openListViewer calls assistant.showPossibleCompletions(), and the handler sets event.doit = false so the space is not inserted.

The exact stateMask == SWT.CTRL check stays, so Ctrl+Shift+Space still does not trigger. The processor is registered only for IDocument.DEFAULT_CONTENT_TYPE. A plain Document with no partitioner probably reports everything as that type, so proposals should appear anywhere in the text. getText and getFormatedText both return widgetStyledText.getText(). The latter does no formatting yet, but that beats returning null. A test should check three things: Ctrl+Space opens the proposal popup and leaves the text unchanged, Ctrl+Shift+Space does not open it, and both getters return the current widget contents.